RecordService no longer builds against the current versions of the helpers it depends on. Several of its calls refer to older names: the list chunking helper, session reset, the clock's device id accessor, reading the version file's lines, deleting a key file, writing encrypted database bytes, and grouping clinical entities by unique id. It also still uses the weak listener wrapper with type arguments. It needs to be brought in line with those helpers so the project compiles again. Deletion batching, listener pruning, key-file cleanup and the version check should all behave exactly as they do today.

RecordService sits on top of a set of utilities that have changed shape underneath it. It still calls SmartList.partition to split entities and ids into groups. It calls SessionManager.clearSession when the listener maps are rebuilt, and it reads the device id through AppState.getClock().getValue(). For the version file it uses FileUtils.readLinesOrNull, and for a bad key file it uses FileUtils.removeFile. The re-encrypted database goes out through fileStore.writeBytes, and replaceEntities groups entities with ClinicalEntity.mapByUniqueId. Each of these now has a different name on the helper side. This is not a behaviour bug; the class simply does not compile until its call sites match.

Each fix is a one-for-one swap to the helper's current name, with the arguments unchanged. I am not adding local shims or keeping aliases in this class. Wrappers here would hide the mismatch instead of resolving it, and the other callers are moving to the same names. DatabaseService already routes its storeAll and saveStorablesOfType overloads to the entity-id form of replaceEntities, so that path keeps landing in the method I am touching.

The weak listener wrapper needs more than a rename. Every use here writes WeakObserverRef with a wildcard or a Selectable type argument. That includes the instanceof checks, the casts in pruning and removal, and the construction in the weak preference listener registration. Dropping the type arguments at all of these sites suggests the wrapper is probably no longer generic, so it should be checked before I rely on that. Whatever its shape, the logic around it stays the same. The pruning loop walks the listener list from the end and removes a wrapper when isCleared() is true. Removal also matches a plain listener against a wrapper's get() through StringUtils.objectsEqual. The comment on the registration still holds: cleared wrappers are pruned on the next add, remove or notify for that preference type.

The edge cases are mostly about numbers that must not drift during the renames. deleteAllOfEntity splits into groups of 200. The unique-id deletion path splits into groups of 10, and its comment promises that 25 ids give three passes. The new chunking helper therefore has to keep the trailing partial group and give the same group count. isDeviceIdZero must still compare the clock's device id with 0. The version reader still returns -1 when the file is missing, then takes read.first() and parses it as an integer. That dereference has no null check, and whether the line reader can return null for an existing but unreadable file still needs a look. The key-file branches keep deleting the file before logging the warning, for both the non-hex device key and database types 3 and 1.

Beyond this class, every other caller of the old helper names needs the same treatment. That includes other helpers that use the file store; for example, the translation language source now uses FileStore2. I also have to check that the new grouping-by-unique-id helper still returns a map that replaceEntities can use with its raw HashMap, so the dirty-versus-clean comparison is unaffected.

Tests should pin the observable behaviour, not the names. Deleting 25 entities by unique id should produce three load, remove and notify passes. A large entity type should be deleted in groups of at most 200. A weak preference listener whose referent has been cleared should disappear on the next add, remove or notify for that type. Removing a listener by reference should also remove the wrapper that holds it. isDeviceIdZero should be true only when the device id is 0. The version reader should return -1 for a missing file and the parsed first line otherwise.